The service manager test covers a service that fails to start because of a bad unit price. It does not cover a service that has no Subscriptions and whose name does not give a document type. I want the test to confirm such a service is left unstarted while the other services still start, so that one misconfigured entry cannot stop the whole set.

The test setup in ServiceManagerTest builds settings by taking the existing "services" list and appending BadPrice. BadPrice is an XPCDocumentService that subscribes to BADPRICE.PriceCheckRequest and is given UnitPrice=twelve, which exercises a failure in component configuration. Nothing in the fixture covers a service that is missing its Subscriptions entirely. In that case the manager presumably falls back to deriving a document type from the service name, and "Untyped" probably gives no usable type.

I will add Untyped to the same appended services list and set only its class, XPCDocumentService, with no Subscriptions and no Actions. The comment will say what I expect: that service is left unstarted and the rest start. Reusing the shared fixture, rather than writing a separate setup, means the existing assertions about the other services already check that they still come up. The test also still needs an assertion, somewhere in the test body, that Untyped is reported as not started and that startup does not throw. I need to look at whether the manager currently handles this case or whether it still needs a change.